The object holding the order-detail screen components does not compile: the JVM reports a platform declaration clash, because the explicit getOrderDetails() and getMyOrderDetailViewModel() functions collide with the getters of same-named properties. The build should succeed without breaking existing Kotlin callers of these functions.

MyOrderDetailsComponents exposes an orderDetails property whose custom getter reads myOrderDetailViewModel.orderDetailState.value?.result?.orderDetails. It also declares fun getOrderDetails() that returns that property. The property getter compiles to getOrderDetails() with no arguments, so the two share one JVM signature. getMyOrderDetailViewModel() probably clashes the same way with the accessor of the myOrderDetailViewModel property, though that depends on how the property is declared and needs a check. I could delete the explicit functions, rename them, or rename the properties, but each of those forces edits at every call site that uses the function names.

Instead I keep both Kotlin names and give the functions distinct JVM names with @JvmName, using currentOrderDetails and currentMyOrderDetailViewModel. Kotlin callers stay the same. Java callers, if there are any, would now need the new names, so I should search for them. The other changed files still need a look, and the real check is a clean compile, since the function and the getter return the same value.